The top-picks carousel on the Discover screen is now backed by a new row type, but the attach listener still casts its row to the old top-picks card class. Favourites marking on attach should keep working with the new row type and not break on a failed cast.

When a TopPicksView attaches, BucketAttachListener walks the view's itemsHolder items. For each item it calls FavouriteManager.markFavourite with the filler type, read by casting view.discoverRow to TopPicksCard. TopPicksView's setDiscoverRow is moving to accept only Top3DiscoverRow, which lives in app.discover.rows. TopPicksChildListener is switching its casts to Top3DiscoverRow too. Once that lands, this cast to TopPicksCard names the wrong class. The fix is to swap the import and cast the row to Top3DiscoverRow, still reading bucket.fillerType from it.

I keep the hard cast rather than a safe cast because TopPicksChildListener does the same. TopPicksView.trackVisibleItems, though, checks the type with an is-check first. The bucket-position call stays the same. A test should attach a TopPicksView bound to a Top3DiscoverRow and check that markFavourite receives that bucket's fillerType. I still need to look for any other leftover uses of TopPicksCard.